The live questions screen wraps values in `String.valueOf(...)` where plain string concatenation already produces the same text. This shows up in two debug log calls and in the question-number label of the question list adapter. Lint flags these calls, and they add noise to the code. Please remove the redundant conversions without changing any logged or displayed text.

In `getDataAndPrepareQuestions`, the log line wraps `PreferenceUtil.getInstance(this).getLiveQuestions()` in `String.valueOf` before appending it to a string literal. Concatenation already calls `String.valueOf` on a non-string operand, null included, which becomes "null". So removing the wrapper changes nothing, even when no questions are stored. The same holds in `onBindViewHolder` for the `Log.i` of `mList.get(position)`. The `setText` call wraps `"Q" + (mList.get(position) + 1)`, and that expression is already a String, so the wrapper does nothing there either. The parentheses around the addition still matter, because they make it an arithmetic sum rather than string concatenation, so I keep them.

The wanted result is plain concatenation in all three spots. I also add the missing space around `+` in the first log call. I leave the repeated `getLiveQuestions()` calls alone, because this is only a readability cleanup. Nothing else has to change. A test would check that the label for an item whose value is 0 still reads "Q1", and that logging still works when the preference returns null.